The replicator GUI screen still has its inline comments written in Chinese. The same is true across the mod: other screens have French comments, the replicator block entity has Russian ones, the matter fabricator block entity has Korean ones, and the registries have Chinese ones. Contributors who read only English cannot follow what each rendering step in the replicator screen does: the tank frame, the fluid tiling, the overlay, the energy bar, the upgrade icons, the tooltips and the mode highlight. Please make every comment in this screen English and describe the step it labels accurately. Runtime behaviour must not change at all.

The screen class draws its background in numbered steps. First it draws the fluid tank frame as a 20x55 blit at x+27, y+30. Next it tiles the UU fluid texture in 16x16 pieces from the bottom up inside a 12x47 interior. It then lays the tank overlay over the fluid at x+31, y+34, draws the energy bar, and blits the upgrade overlay icons. The label pass draws the target item icon and status text, then a hover tooltip over the 91..107 by 17..33 box. After that it shades the selected run-mode button and shows the fluid capacity tooltip over the tank area. Each of these steps has a short Chinese comment above it, while the newer explanatory comments beside them are already in English.

The need is readability. The mix of languages probably came from different contributors, and the rest of the mod is getting the same treatment: the French, Russian, Korean and Chinese comments in other classes are being put into English in step. This file is only one piece of that sweep. I only touch the comments in this class and leave the code alone.

I considered two other options. One is to delete the Chinese comments, since many nearby lines already carry English explanations. The other is to fold them into those longer comments. I prefer a one-for-one translation. The short numbered headers mark the drawing phases, and keeping them as separate lines keeps the existing structure with its odd 1, 2, 3, 3.5 numbering. It also keeps the review small: each comment is replaced by its English equivalent, and the code is unchanged.

Accuracy matters more than literal wording. The comment on the item-rendering step says it renders the slot's item icon, but the code there looks up the item by the menu's getItemId and draws it with the production status. I describe it as the target item's icon and status text. The highlight comment just says "selected key highlight", and I make it name the run-mode button that runMode selects. The EU comment should say that total EU includes the overclocker stacking. I don't restate the specific multipliers, because they live further down. Where sizes are given, I copy them from the blit calls: 20x55 for the frame and 12x47 for the overlay.

Edge cases are few, since comments don't affect compilation. I do need to keep the existing indentation and leave the English comments about the 512 EU fallback and the divide-by-zero guard as they are. Several steps are numbered 1) and 2) in both the background and label passes. I keep that numbering rather than renumber, so anyone cross-referencing older notes can still find their way. None of the names in this class, the f_ and m_ fields and methods, are touched.

Nothing else has to change for this file. There is nothing behavioural for a test to pin down. The check is that the project still builds and the screen renders exactly as before: the tank, the fluid level, the overlay, the energy bar, the tooltips and the mode highlights. A quick search for remaining non-ASCII characters in the sources, apart from the × signs in the English comments, would confirm the sweep is complete.